The view binding classes for our card screens, such as BindCardStepOneActivity_ViewBinding, keep their clickable views in fields named after raw numbers like view2131296405. Nobody reading the binding or its unbind method can tell which button a field holds without looking the number up. The same id appears in several classes, which makes it look like shared state. Readers want field names that say which view they hold, with no change in behaviour.

Right now the binding looks up btn_do_next and tv_show_tips with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls viewOnclick. In unbind it sets each listener to null and clears the field, so the views no longer reach the activity. The fields carry numeric names, view2131296405 and view2131297166. Those numbers tell the reader nothing, and view2131296405 also appears in the step-two binding for the same btn_do_next id. I rename them after the id they hold: btnDoNextView and tvShowTipsView.

I keep the fields and do not null out target fields instead. The activity has no field for either button, only mEtBankNum, so these fields are the only way unbind can reach the views. Each field is written once in the constructor, then read once and set to null once in unbind, and all three uses must change together or the class will not compile. The same renaming applies to the other binding classes, such as BindCardStepTwo, BindLeader, BankCardManger, WalletFragment and AddUrea, so the naming matches across them. For testing, a check that binding and then unbinding still clears both click listeners is enough, and a tap on each view still reaches viewOnclick. Behaviour should be identical.